The girl and boy player classes pick their touch steering mode by comparing the control setting with bare numbers. The settings menu has its own names for each control option, and the two can drift apart. Each steering branch should follow the menu's definitions, so the option a player picks always gives the matching movement.

Today `PlayerGirl` picks its steering mode by testing `_controlMethod` against the literal values 2, 3 and 4. Mode 2 steers to a point with `prf_disY` of 70. Modes 3 and 4 record the finger's offset from `P_X`/`P_Y` at touch-down. None of those numbers is tied to where the option is defined, which is presumably `Page_MenuSetting`. If the menu's values or order change, the player quietly runs the wrong steering, or none at all. I will compare against `Page_MenuSetting.NControl2`, `NControl1` and `NZeemote` for the 2, 3 and 4 branches. I keep each branch body as it is, so the prf_disX/prf_disY handling and the reset to 70 on release stay the same. I would rather not keep separate local constants here, because that only moves the duplication.

The pairing is easy to get wrong. Branch 3 maps to `NControl1` and branch 4 to `NZeemote`, and those names are unclear, so I still need to check their values in `Page_MenuSetting` against what each branch does. `PlayerBoy` has the same three branches and needs the same edit, or the two characters will disagree. I also need to check that the branch before this chain still matches its menu option. A test should pick each menu option and confirm that both characters steer with the matching behaviour.